Nothing currently checks that the bundled contents' login page is onboarded only while no member is logged in. A regression test should show that the page's condition query selects it while logged out and stops selecting it once a member logs in.

The conditions test class already exercises the query parser and its error indices, but nothing ties the condition machinery to real content. The empty configuration probably ships a "calrerel-login" page whose condition query checks for a logged-in member. I want to prove that ConditionFilters.filter, given the container's ConditionSetEvaluator, returns exactly that page while storage is empty and nothing once a login is stored.

I take the pages from the EmptyConfiguration's configurationFlow value instead of building pages by hand. That way the test pins the actual bundled query and not a copy that could drift from it. To log in, I write "m-1" through storageOf on the LocalStorageResolver's preferences and set loggedIn. This goes through the same storage path the evaluator presumably reads, so the test shows the evaluator re-reads state on each filter call. The first assertion compares ids in order, so it also catches any other page that unexpectedly passes the filter.